Vaccinations and schedules leak or vanish between contexts. Loading one schedule's vaccinations from the server wipes every other schedule's vaccinations from the device. Asking for a vaccination that a cached schedule does not hold gets no answer at all, so the caller waits forever instead of being told it is not available. After switching to another farm, the previous farm's schedules can still be listed for the new one. Each schedule's vaccinations and each farm's schedules should stay separate, and the code should never leave a caller waiting. A test should lock this in.

In the vaccination repository, the remote list and observe paths pass their results to refreshLocalDataSource. That method calls deleteAllVaccinations and then writes back only the list it was given, so a load for "plan-a" deletes "plan-b" from the device too. In getVaccination, when the schedule is cached and the cache is clean, the repository calls onDataItemLoaded only if it finds the id. It then returns either way, so a missing id produces no callback. The schedule repository keeps a single mCachedSchedules with no record of which farm it belongs to. A getAllSchedules call for a second farm can therefore get the first farm's cached list.

To fix this, the refresh needs a scheduleId. It should clear only that schedule, through a deleteScheduleVaccinations that the local source implements and that defaults to doing nothing on the interface, and it should drop that schedule's cache entry before rebuilding it. getVaccination should fall through to the local source when the cached schedule lacks the id. Writes and item loads should update only a schedule that is already cached instead of calling addToCache. I think addToCache can make a partly filled entry look complete, but that needs a look. The schedule repository should remember the cached id, drop its cache when the id changes, and rebuild the cache from a remote refresh only for that id. This is lighter than keying the cache by farm, and I prefer it.

The test has to see every answer a load gives, not just the first. I am adding a Heard class in the shared test support that implements both the list and item callbacks and records empty lists, items, errors and "not available". A local heard helper waits until a given number of answers have come in. The default is two, one from the cache or device and one from the server.

The test should check three things. After listing plan-a, only plan-b's Gumboro vaccination is left on disk for plan-b. A single answer for the "gone" id in plan-a is "not available". After a schedule is saved and listed for the first farm and the app switches to a new farm, every distinct answer for that farm is an empty list.